The Bluetooth code in the main activity uses names that say the opposite of what the code does. The field called the write characteristic is the one the app subscribes to for notifications, and the field called the notify characteristic is the one it writes commands to. The listener called connectionStateListener actually tracks the Bluetooth adapter being switched on or off, not a device connection. Anyone reading or changing this code can easily send data to the wrong characteristic. Please make the names match their real roles without changing which characteristic the app writes to or listens on.

The fields serviceUuid, writeCharUuid and notifyCharUuid fix the GATT layout the app talks to. Today subscribeNotify and the unnotify call in the reconnect path both pass writeCharUuid, which holds 1ddabd0f-7311-467e-8057-7b0be5329e80. The write path near the write queue passes notifyCharUuid, which holds 1243348e-8b74-4a9f-adee-cfe7de3abbfd. The device works this way, so the values reach the right operations. Only the labels are crossed.

Separately, the listener named connectionStateListener is an AdapterStateListener. Its doc comment and the comment in the reconnect handler talk about the adapter going off and retries being cancelled. Device connection changes are handled by deviceConnectListener. So the name "connection" here clashes with the other listener and hides what this one does.

The behavior must not change, so the UUID strings have to stay tied to the same operations. I see two ways. I could swap the two field names around their strings, or I could swap which field each call site uses. Swapping only the call sites would send writes to 1ddabd0f and subscribe to 1243348e, which would break the protocol. So I keep each string where it is in effect. notifyCharUuid takes the 1ddabd0f value and writeCharUuid takes the 1243348e value. Then notify, unnotify and write each refer to the field whose name fits. The listener becomes adapterStateListener. I update its register and unregister calls in the recreate-client path and the comment that mentions it.

Every use has to move together. The subscribe and unsubscribe calls must name the same characteristic, or unnotify would target something that was never subscribed. The fields are public, so another class might read them by name. I still need to search the project for any other references to writeCharUuid, notifyCharUuid or connectionStateListener, in this file and elsewhere. A reference I miss would still compile after the rename but would quietly point at the wrong characteristic. The string values of serviceUuid and the other settings stay as they are.

One edge case is the reconnect path. It unregisters the listener from the old BleClient and registers it on the new one, so both calls must use the new name. Otherwise the adapter-off handling would stop firing after a reconnect. The listener body itself is unchanged.

A test should check that the UUID passed to notify and to unnotify is 1ddabd0f-7311-467e-8057-7b0be5329e80, and that the UUID passed to write is 1243348e-8b74-4a9f-adee-cfe7de3abbfd. These are the same values used today, which confirms the rename moved no traffic. A second check should confirm that the same listener instance is registered on a freshly created client and unregistered from the old one.